In the photo viewer, deleting or restoring images has two problems. After the last image is deleted or restored, the viewer stays open on an empty pager, and tapping delete or restore again crashes it. Also, when the viewer starts again, for example after coming back from the background, images that were already handled reappear. The viewer should close once nothing is left, and handled images should stay gone.

Both actions do the same steps. They take the current pager index, remove that entry from the list the adapter holds, and hand the same list back to the adapter. Then they re-select the index and call `restoreImage` or `hideImage`. Nothing reacts when the list becomes empty. The viewer stays up with no pages, and the next tap calls `list.remove(position)` on an empty list, which throws IndexOutOfBoundsException, as the existing comment already warns. The start-up code reads the "list" parcelable extra and the "id" extra. Per the comment I'm writing there, it runs again on later starts. Each time it calls `pagerAdapter.setImages(images)` with the intent's original list. The intent never learns about removals, so deleted or restored images come back.

I could guard `remove` with an emptiness check, but that leaves a blank, useless screen. I'd rather call `finish()` right after each action once `list.isEmpty()`. Then the guard is never needed, and the vault screen behind the viewer can reload. For the stale list, I won't rewrite the intent's extras. I'll only load from the intent when the adapter has no images yet (`getImages() == null`). I'll move the "id" positioning inside that check too, so later starts don't jump pages. Tests should check three things. Deleting or restoring the only image closes the viewer without an exception. Deleting the middle image shows the next one. After a restart, the removed image does not return.